The notifications settings screen fetches its subscriptions and preferences only once, when the screen's view model is created. If that fetch fails, the error view's retry, and the no-content action, cannot load the rows again. The user has to leave the screen and come back. Retrying should fetch and curate the rows again in place.

Today notificationPreferenceLiveData is built with a single liveData block. It runs fetchNotificationSubscriptionsContinuation once while it has an active observer, emits the curated Resource, and then completes. Re-observing it does not start a new fetch once the block has finished, and nothing gives the fragment a way to ask for one. So a failed load stays failed. I want a trigger the view can set, a MutableLiveData of Unit seeded with an initial value so the first load still happens on its own. I then switchMap the existing liveData builder over it. Each new value makes a fresh builder, and switchMap drops the previous one, so a stale in-flight fetch cannot overwrite the newer result. The emit wrapping and curation stay exactly as they are.

The fragment's error-view retry and NotificationsNoContentAction handling probably need to set the trigger. That still needs a look. A test should check that setting the trigger again runs the repository fetch a second time. It should also check that the observer receives the new result.